When I edit an existing baby plan and add pictures to its album, the pictures the plan already had disappear. The preview shows only the new selection, and saving replaces the stored album with just the newly uploaded images. Adding photos should add to the album: the existing pictures stay first, followed by the new ones, both on screen and in what gets saved.

Two spots in BabyArchivesActivity wipe out the album a plan was loaded with. After a picture selection, picsAdapter's data is cleared and refilled only from midBannerList, so the preview loses the plan's pictures. At save time, rearingPics starts as a fresh empty list and gets only the uploaded URLs from o2Res, so babyBean's existing album is overwritten. The old comment even says so. I'll fix both places. After clearing the adapter, I re-add a BannerPicBean for each URL in babyBean.getRearingPics() before adding the new selection. At save time I seed rearingPics with a copy of babyBean.getRearingPics(). I use a copy rather than the bean's own list so that appending does not modify it before the bean is set.

getRearingPics() can be null for a new plan, or before the plan has loaded, so both spots fall back to an empty list. A test should edit a saved plan that has one picture, add another, and check two things: the pics RecyclerView shows two items, and the stored rearingPics has two entries with the old URL first.